The download cache model decides a task's state by comparing against bare numbers: 100, 200, 300, 400 and 600. The same numbers appear in the download manager and in the helper that creates new directory and section records. Nothing says which number means waiting, downloading, paused, finished or failed, so the code is hard to read and easy to get wrong. The statuses should use the CC download SDK's own named status values, with one shared name for the app's failure status, and the values stored on existing records must keep working.

Right now DownloadInfo keeps its state in downloadStatus as a plain int and compares it against literals everywhere. isFinished checks 400, isPausedOrFinished accepts 300 or 400, isWaiting checks 100, isDownloading checks 200 and hasFailed checks 600. The directory status method tries these in order: downloading, finished, waiting, paused-or-finished, failed. If none matches, it falls back to 100. getFileChildren also passes 400 as a query argument to leave out finished files. The reader has to remember that 300 means paused and 400 means finished, and nothing stops someone writing 500 by mistake.

These numbers are the CC SDK's download states. Downloader already exposes WAIT, DOWNLOAD, PAUSE and FINISH, so I'll compare against those constants in every place. The value 600 is not an SDK state. It is the app's own marker for a failed download, which the download service probably sets, so I'll give it one named constant, STATUS_ERROR, on DownloadCCVideoService. I could define a separate app-level enum or set of constants in the cache package. But the values come from the SDK, and mirroring them would create a second source of truth that could drift. Referring to Downloader directly keeps the meaning tied to where it comes from.

The main risk is persisted data. downloadStatus is stored in the DBFlow table, and the getFileChildren query compares against it in SQL. The swap only keeps behaviour if Downloader.WAIT, DOWNLOAD, PAUSE and FINISH really equal 100, 200, 300 and 400, and if STATUS_ERROR is 600. The old literals almost certainly copied the SDK, but I still need to confirm this against the SDK before relying on it. If a value differed, old rows would be misclassified and need a migration.

One literal must not change. In getProgress, a finished file returns 100, but that 100 is a percentage, not a waiting status. It stays as the number 100 even though it sits right next to a FINISH check. The 100 returned at the end of the directory status method is different. That one is the waiting state used as a default, so it becomes Downloader.WAIT. The order of checks in that method stays the same, and finished still wins over waiting and paused.

Other places use the same numbers. In CCDownloadManager, resumeTask and requeueTask skip tasks whose status is 400. In DownloadInfoHelper, every factory method (course, lecture, chapter and section records) sets the new status to 100. Both need the named constants too, or the cleanup is only half done. The comment above requeueTask still says "(400)". That is harmless, but I might reword it. The download service and any adapter that branches on status probably also contain literals. Those still need a look.

A test should check that the named values are exactly 100, 200, 300, 400 and 600, since stored rows depend on that. It should also check how a directory's status comes out from mixed children. Any child downloading gives DOWNLOAD. All children finished gives FINISH. A mix of paused and finished gives PAUSE. A failed child, with nothing downloading or waiting, gives the error status. For a single file, a finished status gives progress 100. Finally, getFileChildren should still leave out finished files.